When a booking instruction's location has no supplier codes, the booking controller skips it and returns nothing for it. Callers get back fewer results than the instructions they sent and cannot tell which quotes were never booked, or why. Every instruction that cannot be booked this way should produce a failure result in the response that names its quote and gives the reason.

Right now `book` loops over the booking instructions and looks up supplier codes for each one's location using the vehicle hire depots. When that list is empty, it logs "No supplier codes for location, cannot book" at fine level and continues, so no `ProcessBookingInstructionTask` is created. The results then come only from the futures returned by `invokeAll`, and an instruction that had no codes leaves no trace in the `SupplierBookingResponse`. The method's doc comment even says the response can hold fewer results than there are instructions. A task already reports its own failures as a `BookingException`, so the natural fix is to use that same result type here. That way callers handle one failure shape. The alternative, throwing one of the declared exceptions, would abort the whole batch over a single location.

In the empty-codes branch, before the continue, I'll build a `BookingException`, add the instruction's quote to its booked quotes, set the same message as its description, and append it to `response.getBookingResult()`. These results are added during the loop, so they come before all task results. Both the doc comment and the ordering comment above the collection loop need rewording to say this. A test should send a mix of instructions with and without supplier codes. It should check that there is one result per instruction, that each no-code failure carries the right quote and description, and that these failures come first.